The static setters on MainViewController that update the premium and purchase-query state take a parameter named arg1. That name says nothing about what is passed in, so the methods read poorly and tools show an unhelpful hint. The parameters should get meaningful names, with no change in behaviour.

Right now setPremiumExpiryMillis, setPremiumLifetime, setPremiumMonthly, setPremiumYearly and setPurchasesQueried each take the controller as owner plus a second parameter called arg1, and they assign it straight to the matching field. The owner parameter already has a clear name, so only the second one needs one. I am naming it value in all five setters. The field each setter writes already says what the value means, so a uniform name keeps the setters consistent and easy to scan. A field-specific name such as expiryMillis would add little. Java parameter names are not part of the call signature, so callers need no change. I still plan to look over any other files that use arg1-style names, since they probably get the same cleanup.

Behaviour must stay exactly the same. Each setter still writes its own field, and the types stay long for the expiry and boolean for the flags. If there is a test, it should call each setter and check that the matching field, or the derived state that reads premiumMonthly and premiumYearly, reflects the new value. That catches any mix-up between setters.